Sound effects in the Collision class are triggered with bare integers. playSound gets 31, 32, 35 and 36, and playSoundClass gets 0, 1, 4, 5, 14 and 15. Nobody reading a ball bounce or a bumper hit can tell which sound will play without looking up the sound table. That makes the code hard to review and easy to break, because mixing up a bounce class and a laugh class compiles without complaint. The same problem shows up in the HUD, the match timer and the menus. Every call site should say, by name, which sound or sound class it plays, and what the player hears must not change.

Collision plays audio in many places. A ball hitting an arena item plays class 0, and also sound 31 in the branch that credits a player via mHitBallHistory1. Player-to-player contact plays class 4, class 5 when one player pushes another hard, and class 14 on a random one-in-five roll. Player-ball contact picks class 1 when mTotalSpeed is above 0.02 and class 0 otherwise. Cones play 1, targets play 32, speed arrows 35, and the pillar collision plays 36 or class 4. Bumpers play 15 in each of their six branches, and fast spinners play 5. The only clue to what a number means is its position in some table, probably inside Sounds.

The real issue is that two separate number spaces use the same int type. playSound takes an individual sound id and playSoundClass takes a class index, and both are plain ints, so 4 in one call means something unrelated to 4 in the other. Named static constants on Sounds fix this: SND_ for single sounds and CLASS_ for sound classes. The prefix carries the namespace, so a wrong pairing becomes visible at the call site. The names also read as intent: CLASS_BALLBOUNCE_GENTLE versus CLASS_BALLBOUNCE_HARD makes the 0.02 speed split self-explanatory, and CLASS_PINBALL_HIT explains the bumper calls.

I'm sticking with int constants over a Java enum. An enum would enforce the split at compile time, but the playSound and playSoundClass signatures would have to change, and whatever indexes loaded sound arrays would need reworking. Constants leave the method bodies and their callers' runtime behaviour alone. This is a naming cleanup, and the values must stay the same.

The main risk is assigning the wrong name to a number. Sound 32 plays in the target collision and also in MatchTimer's last-ten-seconds tick, so it gets one name, SND_MATCH_BEEP, even though the target use reads a little oddly. Likewise 31 is the goal-credit sound in Collision and the unlock and training-complete sound in MenuController, and becomes SND_GOAL_NOTE. Every occurrence of the same literal has to map to the same constant, and every constant has to be declared with exactly the integer it replaces. I'll double-check the class indices against whatever list playSoundClass draws from, because that list is separate from the individual sound ids.

The other callers need the same treatment for consistency. The MatchHUD kickoff whistle uses 30 or class 2 depending on worldType. Its button presses use 9, which becomes SND_INPUT, and the MatchHUD comment that says "sound 30" should now say SND_WHISTLE_SHORT. The menu screens also use 9, the settings easter egg uses 10 and 31, and MenuController uses 31. Any remaining literal calls in files I haven't touched yet still need a search for playSound( and playSoundClass( followed by a digit.

Testing behaviour here is awkward, since audio output isn't easily observable. The useful thing to pin down is the constant values themselves. A small test can assert that each Sounds constant equals its former literal: SND_GOAL_NOTE is 31, SND_MATCH_BEEP 32, SND_SPEED_ARROW 35, SND_PILLAR_HIT 36, CLASS_BALLBOUNCE_GENTLE 0, CLASS_BALLBOUNCE_HARD 1, CLASS_PLAYER_BOUNCE 4, CLASS_PLAYER_LAUGH 5, CLASS_PLAYER_MOAN 14, CLASS_PINBALL_HIT 15, and likewise for the whistle, input and bounce ids used elsewhere. That guards against someone renumbering them later and silently swapping sounds.